In the preview editing screen, the filter panel decides whether it may act based on whether effects are ready, not on whether the filter popup is actually open. The main editing screen already checks that the popup is showing. The preview screen should follow the same rule, so filter interactions only take effect while the filter popup is visible.

The boolean check in FilterLayout returns true only if two things hold. First, the streaming context is null or its engine state is not 2. Second, the current activity passes a per-activity test. For VideoEffectTeltaLioActivity that test is isFilterPopupShowing(). For VideoEffectTeltaLioPreviewActivity it is isEffectReady(). Effect readiness says nothing about whether the filter popup is on screen. So in the preview activity the layout can accept input while the popup is hidden or animating away. The two activities then behave differently for the same panel.

The smallest fix is to use isFilterPopupShowing() in the preview branch as well, and leave the engine-state check and the instanceof guards as they are. I need to confirm that the preview activity exposes isFilterPopupShowing() with the same meaning, and check whether any caller relied on the old readiness gate. A slide listener like ZoomGestureListener calls static helpers on the preview activity, and those are being renamed alongside this (hideEditControls, showEditControls, applyPlayerMargins, removeLiveWindowCallback). ZoomGestureResetListener now resets specialEffectLayout.seekTime instead of the activity's own field. Those call sites must compile against the new names. A test should pin down that in the preview activity the check returns false while the popup is closed and true once it is showing, provided the engine state is not 2.